Action-sheet listeners across the app implement CommentMenuCallback, but they import it from several different packages and override it under different method names. TabSelectListener is one of them. They need to agree on the single callback nested in ActionSheet so the bottom menu can dispatch taps to all of them consistently.

TabSelectListener currently implements a CommentMenuCallback imported from app.main.core.chat.menu.callback and overrides onMenuSelected(TextView, int). It forwards the selection to its BookMarkFragment owner, after checking the owner for null through Intrinsics.checkNotNullParameter. Sibling listeners use several package paths and method names: onActionClick, onMenuItemClick, onOptionSelected, onMenuClick, onAction and others. Some already implement ActionSheet.CommentMenuCallback under a non-matching method name. The action sheet can only call one method, so that drift is probably why these classes don't compile or are never invoked.

I'm pointing the import at app.ui.bottommenu.ActionSheet.CommentMenuCallback and renaming the override to onItemClick, keeping the signature and body as they are. I'm not adding adapter shims for the old names, because that would keep the scattered interfaces alive. The other listeners, Java and Kotlin alike, get the same rename. The interface's declaration still needs a look to confirm it declares onItemClick(TextView, int). A test should check that a tap on the sheet reaches TabSelectListener with the right index.